The red-packet group tab and the income screen do not update their displayed balance when a reward ad earns coins. The tab's balance stays stale after one of its ad rows' reward ads reports coins. Both screens should refresh as soon as the app announces new coins, so users see what they just earned.

The app already announces earned coins by posting a `RefreshCoinsMoneyEvent` on EventBus; the home does this when a reward is claimed. `IncomeActivity` already imports `Subscribe` and `ThreadMode`, so it probably has a handler for that event, but neither it nor `RedGroupFragment` ever registers with EventBus. The event never reaches them, and their balances only change on their own reloads. I could re-fetch in `onHiddenChanged` or on resume, but the tab stays visible while its ad plays and closes, so only the announcement arrives at the right moment. I still need to confirm that each class has a `@Subscribe` method, because EventBus throws when registering a class that has none.

In the fragment I register in `initView` and unregister in `onDestroyView`. Since `initView` runs for each new view, this keeps the two calls paired and avoids a double registration when the view is recreated. The activity registers during setup and unregisters in `onDestroy`. One test runs the home screen at a tall `w360dp-h1600dp-xhdpi` size so the tab's list fits under the home's other views. It waits for the tab's balance to appear, then waits up to 40 seconds for it to rise above the starting value. A second test earns coins through an ad report, posts the event itself, and expects the income screen's balance to reach at least the backend's `totalCoinRmb`.